Each widget configure test starts the replacement API server (stubs/server) itself, points the app's base URL settings at it, and closes it in its own teardown. Each test also builds the widget configure host by hand inside the test body. This set-up is copied across every widget config test and has to be kept in step by hand. The wanted outcome is that the widget configure host owns the server's lifetime and the app set-up. A test only declares the host, and the server is started before the test and closed after it, the same way every time.

Today WidgetConfigHost is a plain class. Its init block sets up the test WorkManager with the app's worker factory and a synchronous executor, stores Bern as a place, and runs repository.updateData("8001", …). The daily and hourly widget config tests each start an ApiServer in a field, call pointAppHere, close it in an @After, and create the host inside the test method. So the server and the host have separate lifetimes, and every test has to get the order right by hand. The server has to point the app at itself before the host's set-up calls the repository.

I'm turning WidgetConfigHost into a JUnit ExternalResource. It starts the server in a field initialiser with pointAppHere, so the base URL settings are set as soon as the host is built. The former init work moves into before(), and after() closes the server. The tests then declare the host as a @get:Rule next to the compose rule and drop their own server field, teardown and ApiServer import. The launcher's Java side gets the same treatment through its own start rule, and the data tests get an ApiServerRule, so the approach is consistent.

The edge case is ordering. The host takes the compose rule in its constructor, and configure drives activities through it, so configure is probably safe to call only after both rules have run before(). The repository update in before() depends on the server already being pointed at. Starting it at construction time guarantees that regardless of rule order. As a check, I expect the existing config tests to keep passing, with "8001" stored as the geoLocationId and the server closed after each test.